The player test for "open in MX" relies on a poll condition that consumes the started activity as a side effect and stores it through a one-element array. The wait should only observe, and the intent should be fetched plainly afterward. That keeps the test readable and avoids losing or misreading the intent.

Right now the test waits with `waitFor("MX started", ...)`. The lambda calls `shadowOf(app).getNextStartedActivity()`, which pops the intent off the queue. It has to stash the result in `Intent[] started` because a lambda can't assign to a local. So the condition mutates state while it polls, and later assertions read `started[0]`. That is awkward, and it depends on the consuming call happening exactly once with a non-null result. If `waitFor` ever re-evaluates the condition, for example a final check after success or a retry, a second call could pop nothing or the wrong intent.

I'll make the wait use `peekNextStartedActivity()`, which only looks without consuming. Once it returns non-null, I call `getNextStartedActivity()` a single time into a plain local `Intent`. Then I assert the action is ACTION_VIEW, the package is "com.mxtech.videoplayer.ad" and the data string is `media.url("/ep.wav")`. Nothing else needs to change. The test should still pin those three fields.